PincodeViewModel still looks up its context through getContext(), which is being phased out. The location permission check, the fused location client, and the pincode locator setup should all use the application context instead. This matters because the model lives longer than any screen, and it has to keep building alongside related view-model clean-ups happening at the same time.

Right now requestLocationUpdates() calls getContext() three times: once for each of the two ContextCompat.checkSelfPermission calls (fine and coarse location), and once to build the FusedLocationProviderClient. startLocationLookup() also hands getContext() to pincodeLocator.setup. I want all four calls to use getApplication(). A view model outlives its activity, so the application context is the right thing for it to hold. It is enough for both the permission checks and the location services client, so behaviour should not change. The return-early path when neither permission is granted stays as it is.

I could instead keep a context field or pass one in from the caller, but getApplication() is probably already there, since BaseViewModel likely extends an Android application-aware view model. That still needs a look. I also need to check whether PincodeLocator.setup takes a plain Context, and whether loadingDialog, which is dismissed here, was created from an activity context. If getContext() is being dropped from BaseViewModel, every other caller needs the same treatment. Store filter code elsewhere is being moved to isPreferred/isAvailable/isPrimary at the same time. A test should confirm that the permission-denied path still returns without starting a lookup, and that the granted path still delivers pincode updates through the live data.